In the link preview sheet, the preview image area shows a spinning progress indicator forever when the image cannot be loaded. This happens when the page has no image link or the download throws. The spinner suggests a load is still running, which it is not. When loading ends without an image, the box should instead show a small static globe icon, so users can tell that no preview is coming. It should keep showing the spinner only while a load is actually in progress.

Right now `PreviewSheetContent` uses `produceState<ImageBitmap?>` keyed on `url`, starting at null. The block loads the image through Glide on the IO dispatcher. It yields null both when there is no image link and when any exception is caught. The `Box` only tells "bitmap present" apart from "everything else", and it shows `CircularProgressIndicator` for everything else. Null therefore means both "still loading" and "gave up", and the comment calls the endless spinner intended. I need a second piece of state that tells those two apart.

I'll add a `loadFailed` boolean held in `remember(url) { mutableStateOf(false) }`. After the load finishes inside the producer, I set it to `value == null`. Keying it on `url` resets it to false on every new URL, so a fresh load starts with the spinner and not the globe of the last failure. The render becomes three-way: the bitmap if present, else the `R.drawable.preview_globe` icon at 24dp tinted `onSurfaceVariant` if the load failed, else the spinner. I could change the produced type to a sealed loading/loaded/failed result, but a single flag beside the existing bitmap state is smaller and leaves the image branch alone. A cancelled producer never reaches the assignment, so a stale load can't mark the new one as failed. The comments about null and the progress indicator need rewording to match. Tests should check three things: a null link and a throwing load both end on the globe, a good load shows the image, and changing the URL brings the spinner back.